Cart request building still depends on a request helper in the UI module, app.ui.compose5.AppUiUtils, to turn an ApiRequest into a Single. Data and network classes such as CartItemSupplier should not reach into UI utilities for this. These cart suppliers, and the other request call sites that use the same pattern, should build their reactive request through the project's GraphQL Rx layer instead. Error mapping, response mapping and success callbacks must keep running in the same order as today.

CartItemSupplier builds two cart mutations. Each sets apiRequest.kind to 2, wraps the request with AppUiUtils.createRequest, and passes the result through ResponseErrorMapper.INSTANCE via flatMap. The quantity-update branch then maps with CART_CHECK_VALUE and fires QUANTITY_UPDATED. The add branch chains CART_TOTAL_VALUE, a CartResponseMapper built with cartItemHolder and 24, then CART_PRODUCT_VALUE, and fires ITEM_ADDED only when every step succeeds. The problem is the dependency itself: a supplier in the cart layer imports from a compose UI package just to get a request Single.

I am switching to gqlrx.RxCalls.toSingle, the Rx entry point of the GraphQL layer, and applying ResponseErrorMapper through mapErrors rather than flatMap. That keeps the error step as the first operator and makes its purpose clear. The other operators stay exactly as they are, so the callbacks still run only after mapping succeeds. I leave the kind = 2 assignment before the request is wrapped. The same swap has to happen at every call site that imports AppUiUtils for this purpose. Some of those sites keep flatMap(responseErrorMapper), probably because their mapper is a local variable, and I need to check that both forms behave the same. I also need to confirm that mapErrors exists on what toSingle returns.

Tests should show three things. An error response fails with the mapped error and fires neither QUANTITY_UPDATED nor ITEM_ADDED. A successful response produces the same mapped value as before. ITEM_ADDED fires only after the CART_TOTAL_VALUE and holder-mapper steps have both succeeded.